In the country list screen, the loops that build the recent-country rows and assign flag bitmaps use loop counters named i2 and i3, while the loop right after them uses i. The names are inconsistent and hard to read. Please tidy this so every loop uses the same conventional counter name, and keep the list's behavior exactly as it is now.

In the UI-thread callback that fills countryList, several loops run one after another. One walks recentIds with i2 and parses each entry into a country index. The next walks flags with i3 and sets each bitmap on the child at that position. The loop that follows, which gives each recent row its flag, already uses i. The numbered suffixes carry no meaning. Each loop declares its own counter inside its for header, so the scopes never overlap and plain i works in all of them. I only rename the counters and their uses inside each body. The bounds stay as they are: recentIds.size() and flags.size(). The calls to Integer.parseInt, appState.countries.get, getChildAt and setImageBitmap also stay the same, so behavior does not change.

The comments beside these loops point out fragile assumptions. A recent entry that does not parse as an integer, or is not a valid index, throws on the UI thread. Flags are matched to rows by child position, so countryList must hold only the country rows, in order. I am leaving those assumptions alone because fixing them is a separate change. No test should change its result. An existing list-population test, if one exists, should still pass, and a quick manual check that flags and recent rows look as before is enough.